Saving a locus whose TAIR id fields (taxon, object, locus, map element, species variant, community) are unset does not work: the insert cannot write a missing id as SQL NULL. These ids are optional, so a null value should go into the column as NULL and the row should still save. The same holds for other nullable TAIR ids and gene length elsewhere.

Today the locus insert binds each TAIR id with setLong, which takes a primitive long. The getters likely return a wrapper Long, so a null value is auto-unboxed on the call and throws a NullPointerException before the statement runs. The comment left in the term-type insert says the same thing: setLong cannot bind null. The code already has a pattern for nullable values, for example the ternary that writes null for an unset sequenced flag. Doing that here would mean a branch per column calling setNull with BIGINT. Instead I'll use setObject with Types.BIGINT. It binds SQL NULL when the value is null and binds a long otherwise, all in one line, and the target type stays explicit for the driver. This needs the java.sql.Types import.

The same problem exists in the locus update, the gene insert and update (including the length double, which gets Types.DOUBLE), user, symbol, term, term type and reference, so all of them change too. A test should insert and update a locus with each TAIR id null and check that the columns read back NULL. It should also check that non-null ids still round-trip unchanged.